In LoadResultHandler.handleMessage, the ad taken from message.obj sits in a local named adItem2. That name echoes the type AdItem2 and says nothing about its role, which makes the reporting conditions harder to read. The local should have a plain, descriptive name, and behaviour must not change.

The handler casts message.obj to AdItem2, passes it to AdRotationThread.obtainAdView, and then decides what to report. It calls notifyAdSwitched when banner.loadCount is greater than 1 or the ad's group.type is not 1. It sets pendingRefresh and calls reportShow when showReportMode is 0. Every read of the ad among these goes through the local adItem2. The name repeats the type, and the trailing digit is unclear. Around the comments about report types it reads as noise. I am renaming it to ad, which is short and enough here, since the method handles exactly one ad.

This is a local variable inside a single method, so no callers, fields or other files are affected. I only need to catch every use, including the cast, the obtainAdView argument, the group.type and showReportMode checks, and the notifyAdSwitched and reportShow arguments, so nothing still refers to the old name. No new test is needed. Any existing tests of load reporting should still pass unchanged.